The accounts receivable and accounts payable page beans each carry their own copies of the same date handling: turning typed or stored values into dates, counting whole days between two dates, and stepping a date back by some days. The two copies already differ; for example, only the payable one trims text and treats blank as no date. I want both areas, including the aging screens and the daily invoice register, to use one shared implementation so aging results agree and fixes land once.

Today AgingPage parses the aging date and its date-typed columns with ArUtil.toDate. It counts days with ArUtil.daysBetween, which rounds the gap between the starts of the two days, and it gets column cutoffs from ArUtil.daysBefore. ApAgingPage does the same through ApUtil, whose toDate also trims text and returns null when it is blank, and whose daysBetween returns an int rather than a long. The helpers were copied, not shared. Both toDate versions already end in DatabaseUtil.getAsDate, so the common utility is the natural home. I am moving the conversion and day arithmetic there, as getAsDate taking any value plus daysBetween and addDays. The package-private helpers stay only for rounding, text, look-ups and CSV columns. I prefer this to making the AP classes call ArUtil, or the reverse: those classes are package-private to separate packages, and date handling is not specific to receivables.

The shared version has to keep the stricter behaviour. Null, blank or padded text and java.util.Date inputs must be handled, since DailyInvoiceSalesReport passes a raw value from get("reportDate"). Day counts should still ignore time of day and survive daylight-saving shifts. In AgingPage, date() now steps back with addDays and a negated days(i), and days() still falls back to DEFAULT_DAYS when a date column does not parse. ApAgingPage needs an int cast on daysBetween. Tests should pin parsing of null, blank and padded input, day counts across a DST change and in the negative direction, and unchanged bucket placement in both aging pages.